The call/playback activity is hard to read because many local variables and video-thread fields have meaningless names: in1, result0, result1, str, devid, isSnap, flag, BaseFolder, BaseFolder2, BaseFolder3, cloudFolder1, file2, and capitalised X and Y. Some are actively misleading. devid holds a whole request XML, flag marks the first frame, and isSnap marks that the thumbnail has been saved. Please give these descriptive names that say what each value holds, following normal Java casing. Behaviour must stay exactly the same; this is purely about making the code easier to maintain and review.

The activity works, but reading it means decoding names. In the video thread, the fields isSnap and flag control two separate things. isSnap starts false, and once the first bitmap is drawn saveThumbnailImage is called and isSnap is set to true, so it actually means "the thumbnail has been saved". flag starts true, and while isPlayStarted is false it lets exactly one frame through before the loop starts sleeping for 5 ms and continuing, so it means "this is the first frame". I'll call them isThumbnailSaved and isFirstFrame, which read correctly at every place they are used: the negated checks, the assignments and the field declarations.

Elsewhere the pattern is the same. In the device info lookup, str is a format string and devid is the formatted request XML passed to JNI.getString along with its length. Calling the XML "devid" suggests it is just the id, which invites someone to pass the wrong thing later. format and reqXml fit better. In the version check, result0 becomes compare. The lexicographic String compareTo stays exactly as it is. I'm not touching that logic here, only the name of the variable holding its result. In the audio P2P command block, result1 sits next to an outer result, so I'll name it audioResult and update its null check, the log line and the combined success condition. The log tag and message prefix stay unchanged.

The folder setup creates the base, cloud, .nomedia, video and pic directories. The names BaseFolder, BaseFolder2, BaseFolder3 and cloudFolder1 break Java casing and hide which directory each one is. They become baseFolder, noMediaFolder, videoFolder and picFolder, while cloudFolder is already clear and keeps its name. file2 in the snap handler becomes snapFolder. In onTouch, X and Y become rawX and rawY, which makes it clear they come from getRawX and getRawY. That matters because a lowercase x, derived from the handle's position, already exists in the same scope. in1 in the screen-off launch becomes intent.

I'm deliberately not renaming anything outside method bodies and the video-thread class's own fields. That means fields like PATH_SNAP_PHONE, picStr and Session, method names like cancleMove, and view ids like R.id.cancle all stay as they are. Those may be referenced from other classes or layouts, and widening the rename would turn a safe cleanup into a cross-file change. The misspellings are tempting to fix, but they belong in a separate change.

The edge cases are all about shadowing and completeness. Each new name has to be unique in its scope. reqXml and format must not collide with anything in that method, and rawX must not collide with x. Every use has to be updated, including the mkdirs calls after each exists check and the two places where isFirstFrame is set. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I'll check that none of the new names matches an existing field in the activity, since a leftover reference would then compile silently against the wrong variable.

There's no change in behaviour to test, so the check is that the project compiles and runs the same as before. Specifically, the thumbnail is still saved once per thread run, frames before play starts are still throttled after the first, the directories are still created, the snap folder still appears, dragging the pick and cancel handles still tracks the raw coordinates, and the audio command still reports success or failure as it did.